Event-bus codes are posted and compared as bare integers such as 16777217 for login success. In LoginPresenter and several activities the meaning of each number is unclear, and a typo would quietly break a listener. These events should be referred to by readable, shared names so that senders and receivers stay in agreement.

Right now LoginPresenter, after saving the login info, posts a BaseEventBean built with the literal 16777217 and then calls mView.logginSuccess(). Subscribers elsewhere probably compare against the same literal. Nothing connects the two ends except matching digits. The other screens follow the same pattern. CreateLiveActivity posts 16777220. SetLiveAddressActivity posts 16777219 and listens for 16777220 and 16777224. LiveDetailActivity checks 16777221 and posts 16777224. LiveMainActivity routes on a range of codes. The fix is to point all of them at named constants in IEventCode.

Using shared int constants, rather than an enum, keeps BaseEventBean's eventCode field and the existing == comparisons unchanged. Each constant must keep its current value, so that any subscriber not yet updated still matches. EVENT_LOGIN_SUCCESS has to equal 16777217. Whatever listens for login success still needs a look to confirm it uses the same constant. A test should check that a successful login still posts an event with code 16777217.